The flags that decide whether the arcade and PMP feature screens may run again after a pause, and whether the lose sound plays, have meaningless names such as _boardflagtwo, _flagn9 and _flagsix. The pause/resume logic is hard to follow and easy to break, since readers must trace every use to learn what each flag means. Each flag should be named for its purpose, with behaviour left exactly as it is.

In the arcade screen, _activity_pause stores UserClosed in lowerreels._boardflagtwo. _activity_resume then checks it: when it is false, the screen finishes and releases the keep-alive if main._keepaliveheld is set, and does not carry on with the game. The flag is set back to true just before Finish, both in the timer-driven end state and in _vv_complete. The PMP screen does the same with lowerreels._flagn9. main._flagsix only gates the lose sound, separately from _soundenabled. The comments already spell out these meanings, which shows the names are the real problem. I'll rename them to _arcadecanrun, _pmpcanrun and _losesoundon. Those names state what true means, so every read and write of them describes itself, and the comments that name the flags need updating to match.

This is a pure rename. No condition, assignment or order of operations changes. Renaming rather than adding new state avoids any risk to lifecycle timing. The declarations in lowerreels and main probably have to change too, along with any other reads, for example wherever the lose sound is set or saved. I need to search the whole project so no stale reference is left behind. A test should confirm unchanged behaviour: a non-user pause followed by resume finishes the screen and releases the keep-alive. A normal finish leaves the flag true so the next launch runs. The lose sound still follows its own setting regardless of _soundenabled.